The wrapped article in ArticuloParcial can only be reached through explicit getArticulo()/setArticulo() methods, which is awkward from Kotlin callers. The setter also rejects null, so the wrapped article cannot be cleared. The goal is a plain nullable `articulo` property that can be assigned null. Web articles must still get their title, summary and image overwritten on assignment.

Right now ArticuloParcial keeps a private `articulo` field and exposes it through a getter and a setter. The setter takes a non-null ArticuloBase. It stores it, and when `tipo == TIPO_WEB` it copies this item's titulo, resumen and imagenUrl into the article, the image going through both setImagenUrlDetalle and imagenUrl. Kotlin callers therefore have to use Java-style method calls, and there is no way to set the field back to null. I want a single `var articulo: ArticuloBase?` whose custom setter does the same work. Because the value can now be null, the TIPO_WEB branch needs an explicit null check before it touches the article. A null assignment just clears the field and copies nothing.

Kotlin call sites that used getArticulo()/setArticulo() need to switch to property access. Java callers keep the same accessor names, but the setter's parameter becomes nullable. I'll search the project for these uses. getLayoutId and anything else that reads `articulo` should behave the same. A test should check three things: a web article gets this item's title, summary and both image fields after assignment; a non-web article keeps its own values; assigning null leaves the property null without throwing.